Navigation options and the deep-link navigator still type the ad placement as the generic `ads.DivNode`, but callers now hold a `ads.BannerAd3` and need to pass it straight through. The placement should be typed as the banner ad. The shared empty options constant should also follow the usual lower-camel naming.

Right now `NavigationOptions` carries `adPlacement` as `ads.DivNode?`. The constructor parameter, the Builder's private field and `setAdPlacement` all use that type. The same type appears in `DeepLinkNavigator2.handleUri`, so a caller holding a `BannerAd3` has nowhere it can pass it directly. I'm switching all of these to `ads.BannerAd3?` so the types match end to end. I'm not keeping `DivNode` and casting at the use site, because a cast would only turn a compile-time mismatch into a runtime failure. Nullability stays the same, and the default is still null.

The companion constant `EMPTY` becomes `empty`. It still holds false, null, null and an empty map, which matches what a fresh Builder produces. Every reference to `EMPTY`, every `setAdPlacement` caller and every `handleUri` implementation probably needs updating. The compiler should list them all.

A test should check two things. First, a default `Builder().build()` should have the same field values as `empty`. Second, a `BannerAd3` passed through `setAdPlacement` should come back out of `adPlacement`.